The body binding nested in LinearFooterBinding is typed as QuestionFragment, which is a fragment and not a view binding for the included title bar layout. Code that builds or reads this binding needs the nested title-bar binding with its real type, so the layout can be wired up and compile.

Right now LinearFooterBinding declares bodyBinding as a QuestionFragment, and its constructor takes a QuestionFragment for that slot. Every other slot is a view or a binding. footerBinding, for example, is an IncludedHeaderBinding, so this one is probably meant to be the binding for an included layout as well. A fragment there looks wrong. Callers that inflate the layout presumably hand in the title bar's binding, which is why the types do not line up. The fix is to retype both the field and the constructor parameter as TitleBarBinding. The assignment order and the other arguments stay as they are.

The same wrong type shows up in the sibling bindings LinearLabelBinding, ItemGridBinding, ConstraintTextBinding and FormBinding. I'm changing them together so that every nested title bar has one type. Whatever code constructs LinearFooterBinding, probably a bind or inflate helper, still needs a look so it passes a TitleBarBinding. A test should build the binding and check that bodyBinding is the same TitleBarBinding instance that was passed in.